In the product pricing screen, the section card built in this lambda renders its content with the wrong class, a filter-card class from the list UI. The card should instead show the closing-item content for the product, image, expiry text, days-left and items states it already receives.

Right now the lambda wraps a `FilterCardContent` in `A0.k_2.b(956415668, ...)` and hands it to `ActionButtonKt.sectionCard`. It passes five states (productState, imageState, expiryTextState, daysLeftState, itemsState) and the variant index 3. The comment beside it talks about a "variant 4 constructor", but the call passes 3, so that comment does not match and still needs a look. This card belongs with the closing-item flow, and the class that takes these same states in this order is `ClosingItemDraft` in `app.pin`. I plan to switch the constructed class and keep the argument order, the variant value, the composable key and the sectionCard flags (24582, 14) exactly as they are.

I also have to swap the import from `app.ui.list.FilterCardContent` to `app.pin.ClosingItemDraft`. Before doing that I need to check that nothing else in the file still uses FilterCardContent. I also want to confirm that `ClosingItemDraft` really has a constructor taking these five states plus an int, and that variant 3 chooses the closing-item rendering. A test should check that this card shows the expiry text and days left from the given states.